In the result map fragment tests, the check for the four top-stats values (test count, place count, cell share, Wi-Fi share) builds a long concatenated string by looking up each view by resource ID, and it repeats that expression twice. This makes the test hard to read and easy to get wrong. It should express the empty and filled expectations in one short line each.

At present, topStatsCountTestsPlacesAndShares opens the fragment, then joins four calls to text(fragment, R.id...) for tvTopStatsTestsValue, tvTopStatsPlacesValue, tvTopStatsPercentCellValue and tvTopStatsPercentWifiValue. After saveFour() it reopens the fragment and writes the same two-line concatenation again. The duplication is the whole problem: if the layout or the order of the stats changes, both copies have to be edited by hand and kept in step.

I will add a small static helper, stats(ResultMapFragment), that joins the four values with spaces. Rather than look up views by ID, it reads the fragment's own fields testsCountText, placesCountText, cellPercentText and wifiPercentText. That only works if those fields are reachable from the test. They probably are package-visible, but I still need to confirm that. Each assertion then becomes stats(open()). The expected strings stay exactly as they are: "0 0 0% 0%" before saving and "4 3 25% 75%" after. The test still pins down the same behaviour, namely the empty state and the counts and shares after four saved results.